The sample-size calculation for decoded bitmaps is wrong whenever the requested width and height differ: it compares the image height against the requested width and the image width against the requested height, so non-square targets get decoded at the wrong size or not downscaled at all. Please fix it so each dimension is checked against its own requested value. Also, small helpers that turn a string into a char buffer crash on an empty string. They should handle it without failing.

In `computeSampleSize`, the guard reads `outHeight > reqWidth || outWidth > reqHeight`. The body then works out `hRatio` from `outHeight / reqHeight`, so the check does not match the maths inside it. For a portrait target on a landscape image, the guard can be false and no downscale happens at all. The fix is to compare height with `reqHeight` and width with `reqWidth`. The ratio code inside stays as it is. A test should pin down a non-square case, for example a wide image with a tall, narrow request, and check that the sample size is above 1 when either dimension is too big and exactly 1 when neither is.

The image loader needs `options.reqWidth` and `options.reqHeight` so it can render SVG resources at the requested size. I am making those fields package-private, along with `hasFixedTarget`, so same-package code can read them; I am not adding getters. Logging calls move from `DebugLog.logException` to `DebugLog.logError` in this file and the sibling loaders, in step with the logging API. The `toCharBuffer` helpers check `buffer.length < 2`, which also matches an empty array. In that case `buffer[0]` throws an index exception. Checking `== 1` keeps the single-character handling as it is and returns an empty string's buffer unchanged. The same guard appears in the other loaders and factories, so each one needs the same correction.